The doodle submit flow on this fragment misbehaves in several ways. Tapping submit while offline can later open the terms screen on its own. A draft-count mismatch keeps re-checking on every later charges update. A missing cash or credits answer can crash the app when the terms screen opens. Clearing all drafts while offline empties the list on screen while the drafts remain on the server. A failed background delete leaves the grid out of step with the server. After the view is recreated, LiveData answers can reach stale views or be handled twice. Submit, clear and delete should each end in a consistent state without crashing.

Right now submit sets secondVarification as soon as gridDraftPhotosList has items, before checking whether there is a connection. Offline, no drafts or charges request goes out, but the flag stays set. The next charges response, from any later refresh, then passes the secondVarification check and opens TermsAndConditionsActivity even though nobody just tapped submit. I want the flag set only inside the online branch, next to the request it stands for.

The charges observer keeps the flag set when photosValidCheckSecond fails, and the current comment says this on purpose, so the following charges response repeats the check. photosValidCheckSecond already records the new count and shows a popup, so the user has been told. Keeping the flag means a background refresh could still open the terms screen later without the user asking. I will clear secondVarification in the else branch as well, so a mismatch ends the attempt and the user submits again. The comment needs to say that.

The bundle calls userCashResponse.getData() and userCreditsResponse.getData() directly. Those fields are set only when their observers fire, so either one may still be null, and that throws. For cash I will pass null when the response is missing, which is probably acceptable to the terms screen, though that still needs a look. Credits are different for a JClub facility inmate, because the order is paid in credits. Opening terms without credits data would be wrong there. In that case I will show the general error popup, request the user credits again, and return after the flag has been cleared, so nothing opens until the user tries again. The credits label has the same weakness: it checks the response for null but not getData(), so I will guard both.

The clear-all OK button deletes each draft only when online but always clears the local list. Offline, the grid looks empty while the server keeps everything, and the next load brings the drafts back. I prefer to refuse the whole action up front when there are drafts and no connection: show the no-internet toast, dismiss the dialog and return. Skipping the offline deletes one by one would leave a state that is hard to explain. The silent-delete observer only reported failures. Since the local list has already been cleared, a failure leaves it wrong. So on a null or failed response, when online and selectedInmateModel is set, I will call getDraftImages for "doodle4_kids" to reload from the server.

Every observer in Observer() is registered with the fragment itself as owner. If Observer() runs per view creation, which seems likely, a view rebuilt from the back stack adds a second observer while the first stays active. That can mean duplicate popups, duplicate terms launches, or writes to destroyed views. Switching all of them to getViewLifecycleOwner() ties each observer to the current view. This assumes Observer() is called after the view exists, and that call site needs confirming.

Tests should cover these cases. Submit offline, then trigger a charges response, and terms must not open. A count mismatch must not open terms on the next charges response. A JClub charges response with missing credits data must show the error, request credits again and not launch terms. A null cash response must not crash. Clear-all offline must keep the drafts. A failed silent delete must reload the drafts.